Paging in the header-refresh list fragment misbehaves after errors. If a next-page request fails, from a network error or a response that cannot be parsed, the next scroll-triggered load skips that page, so those items never appear. A parse failure is swallowed silently, with no error tip. A pull-to-refresh after the list has reached its end may still leave paging stuck. Loading state is never tracked, so duplicate loads can fire. A failed page should be retried, errors should show, and refresh should fully restart paging.

Right now the scroll handler always increments mCurrentPage before calling requestData. The response handler's onSuccess parses the buffer and calls loadDataSuccess inside a try with an empty catch, and onFailure only shows the load-error tip and a toast. Nothing records that the last page failed, so the next scroll asks for page N+1 and page N is lost. The scroll path also never sets mState to loading, and onFinish never sets it back to loaded, so whatever guard checks mState cannot stop overlapping requests.

I'll add a mPageFailed flag. It is set in onFailure and in the catch of onSuccess, where I also call mTipInfo.setLoadError so parse errors show the same tip. It is cleared after loadDataSuccess returns normally. The scroll path increments the page only when the flag is false, so a failed page is requested again. A rollback of mCurrentPage in the failure callbacks would also work, but onRefresh already sets the page to 1 and a decrement could push it below 1. A flag is simpler. The scroll path sets mState = STATE_LOADING before requesting, and onFinish sets STATE_LOADED, since onFinish runs after both outcomes. onRefresh also sets dataState back to MESSAGE_STATE_MORE so a list that had reached its end can page again after a refresh. I need to check that the scroll guard reads these fields the way I expect.

When loadDataSuccess gets null it calls setNodata. I'll replace null with an empty ArrayList so the code after the if/else does not hit a null list. Tests should cover a failed page followed by a scroll that requests the same page number, a malformed response that shows the error tip, a refresh after the end of data that allows paging again, and null data that does not crash.